The update checker fails badly in two situations. Connection errors lose their underlying cause, which makes failures hard to diagnose. An empty server reply crashes the version comparison instead of being handled like any other unusable answer. Both cases should fail cleanly and stay diagnosable.

Right now, when the HTTP request fails, the catch block throws a new IOException("Error connecting...") and drops the caught exception. Any log then shows only that generic message and not the real reason, such as a timeout or a DNS failure. I keep the same message and pass the original exception as the cause, so callers and logs get the full chain without any other behaviour changing.

The second problem is in the version comparison. versionServer probably comes from the first line of the response, and that is null when the body is empty. Calling replace(".", "") on it then throws a NullPointerException. I could add a separate null check with its own branch, but wrapping the value in String.valueOf turns null into the text "null". That text then fails the integer parsing further on in the same way any non-numeric reply does, which sends an empty reply down the existing error path. The comment should say this so the behaviour is clear to the next reader. A test should pin two things: an empty response body must not throw a NullPointerException and must be treated as a non-numeric version, and a failed connection's IOException must carry the original exception as its cause.